The user service code refers to key library types through short, unclear names: the HTTP call handle is `l.b`, the pair type used for login-business fields is `d.g.k.e_2`, and the consumer interface comes from a `j$` package. This makes the callbacks and the `LoginBusinessCallback` contract hard to read. It also leaves them out of step with the shared callback interfaces, which are moving to the real types. I want this class, with its callbacks and the public `LoginBusinessCallback` methods, to use the standard Retrofit call type, the AndroidX pair type and the JDK consumer interface, and to compile against them.

Today `UserService` imports `l.b` and uses it as the first parameter of every `onResponse`, `onError` and `onFailure` override. It imports `d.g.k.e_2` as the element type of the field lists in `LoginBusinessCallback`. It takes `Consumer` from a `j$.util.function` package. It is unclear what these names mean. The bodies only ever pass the call object through or ignore it, but a reader cannot tell what type it is. In the public callback interface, `List<e_2<String, String>>` says nothing about what a field entry holds.

The cause is that `ApiCallback` and `DelegatingCallback` are being moved to `retrofit2.Call` in the same change. Every anonymous `ApiCallback` here overrides those methods, and every `DelegatingCallback` subclass here overrides `onResponse`. If I left `b<...>` in place, the overrides would stop matching and the file would not compile. So this is not a cosmetic edit. The signatures must follow the interface. For each callback I keep the generic argument exactly as it is, whether `JsonObject`, `Response<User>`, `Response<JsonObject>`, `Response<Object>` or `Response<VerifyUserDto>`, and only swap the outer type to `Call`.

For the field lists I switch to `androidx.core.util.Pair`. `QrLoginPresenter` implements `onNotAcceptable`, `onRequireVerifiedUser` and `onConflict` with `List<Pair<String, String>>`. The interface declaration in `LoginBusinessCallback` has to match that exactly, or the presenter's overrides break. Any other implementers of `LoginBusinessCallback`, and any code that builds these lists, probably need the same type swap. That still needs a look across the project. The parsing inside the `loginBusiness` `onError` handler builds the pair list, so it must now construct `Pair` instances. I'll check that the construction there uses the AndroidX constructor or factory.

For `Consumer` I move to `java.util.function.Consumer`. That interface is only there from a certain Android API level. I need to check the project's minimum SDK and build setup before relying on it. Otherwise this could compile but fail at runtime on older devices. Callers passing lambdas won't notice, but any code that passes a `Consumer` typed from the other package would.

`ServiceCallback` is also changing so that `onError` takes `ResponseStatus` and `onFailure` takes `ErrorType`. The code here already calls `callback.onError(error, status)` with a `ResponseStatus`, and `callback.onFailure(t, errorType)` with an `ErrorType`. So these call sites line up with the new interface without edits. I'll also reword the comment next to `configService.getConfig(...)` after `verifyUser`. The old text says no callback is attached. The new one should describe what happens: the config is fetched for the new user id and stored. I should confirm that `getConfig` really stores the result before writing that.

No behaviour should change. Parsing, caching through `userCacheRepository.saveUser`, token handling, and the mapping of login-business statuses to `onConflict`, `onNotAcceptable` and `onRequireVerifiedUser` all stay as they are. A test should pin down a few things. The `loginBusiness` error path should still split a roles list like "name,approved" into fields `[name]` with `needApproval` true, now as `Pair` entries. `updateProfile` should save the profile only after a successful response. `verifyUser` should report APP_ERROR when the user or the token body is missing. Beyond that, a clean compile of `UserService`, `QrLoginPresenter` and every `ApiCallback` implementer is the main check.